The notification list test carries its own copy of Compose window plumbing. It has a private helper that walks views and semantics trees to collect text, and a hand-written loop that idles the main looper and sleeps until the expected notification text appears or 15 seconds pass. Other Robolectric tests in the app already share a helper for reading what Compose windows show. This test should use that shared approach so it stays short, consistent with its neighbours and easier to maintain. Its doc comment should also state plainly what it checks.

Today `notificationsFromTheServerAreListed` builds `NotificationHostActivity`, then polls its decor view. Each pass runs a local `texts` function. That function recurses through `ViewGroup` children, and on a `RootForTest` it walks the unmerged semantics tree, collecting every `SemanticsProperties.Text` value. Between passes it idles the main `Looper` through `shadowOf` and sleeps 20 ms. The deadline is 15 seconds. It then asserts that some text contains "Log your diet", using the collected texts as the failure message. None of this is specific to notifications. It duplicates what `ComposeWindows` from `com.soldara.patient.doctorlinking` already offers, and other test files already rely on that class.

I plan to drop `texts`, the loop and the imports they need: `Looper`, `View`, `ViewGroup`, `RootForTest`, the semantics classes and `shadowOf`. The test then becomes one `setup()` on the activity controller, followed by an assertion on `ComposeWindows.waitFor { ComposeWindows.layOut(); ComposeWindows.shows("Log your diet") }`. Calling `layOut()` inside the wait matters. The list arrives asynchronously from the stub server, so each retry has to lay out again before it checks what is shown. A single check made once after setup would probably race the network response. The activity reference is no longer needed, because `ComposeWindows` works over the windows it tracks rather than one decor view. I still need to confirm that it covers this host's window.

I could instead keep a local walker and only trim it, but that keeps the duplication the shared helper already removes. Moving it into a test base class would touch more files for no gain.

Two things are lost. The failure message no longer lists the texts found, and the timeout becomes whatever `ComposeWindows.waitFor` uses, which I should check is generous enough for the stub server round trip. The test should still pin down the same behaviour: a notification posted on the server account with message "Log your diet for today" ends up visible in the list. I'll also shorten the class doc so it simply says the list shows the user's notifications from the server.